The activity base classes and their subclasses use unclear names. The intent extras bundle is held in a field called paramBundle, the "id" extra sits in id_2, and the menu callbacks take parameters named paramMenu and paramMenuItem. That makes the category, detail and frame activities hard to read and maintain. The wanted outcome is the same behaviour with clear, conventional names throughout.

DActivity reads getIntent().getExtras() into a protected field named paramBundle. When it is non-null, it copies the int extra "id" into id_2 and the string "mId" into mId. Subclasses such as this category list activity, ForFrameActivity and SuperDetailActivity then read their own extras straight from paramBundle. The menu overrides here use paramMenu and paramMenuItem. None of these names says what the value is. I am renaming the field to extras, since it holds the intent extras and not the saved instance state. id_2 becomes id, paramMenu becomes menu, and paramMenuItem becomes item, matching the Android framework's own parameter names. Where a subclass's onCreate parameter was itself called paramBundle, it becomes savedInstanceState, so it can't be mistaken for the extras field.

This is purely a rename, so behaviour must not change. In this activity, the null check on the bundle still guards the reads of categoryMId and title. Without extras, title stays null and categoryMId is still sent as "null", exactly as the comment says. I am not fixing that here. Because the field is protected and inherited, every subclass that touches paramBundle or id_2 has to change together or the build breaks. That includes the detail-list, Mp3XImaDetail, ListenZhang, ForFrame and SuperDetail activities and probably others. A successful compile plus launching each activity with and without extras is the check that matters.